The services view model factories, ServicesCategoriesViewModel_Factory among them, are typed against pw.a_2, an interface whose name says nothing about its role. Their fields, constructors and create() all take a_2 values. Anyone wiring these factories has to know what that type is, and code that works with standard provider types cannot hand its providers over directly. The factories should implement and accept the standard javax.inject.Provider instead, across all the services screens. Each factory must keep its current behaviour: a fresh view model on every get(), with parameters in the same order.

ServicesCategoriesViewModel_Factory implements a_2<ServicesCategoriesViewModel>. It holds six a_2 fields: servicesInteractorProvider, isUserAuthorizedProvider, servicesMapperProvider, applicationProvider, resourcesProvider and navigationProvider. The constructor and the static create() take the same six as a_2 arguments. The class comment says every get() builds a new view model from those six providers and caches nothing. Its sibling factories for support, order list and provider privacy terms follow the same pattern, all bound to the a_2 import.

The problem is the type itself. It is unclear what a_2 stands for, and it is not the provider contract the rest of a dependency graph normally speaks. I am retyping each factory against javax.inject.Provider. That covers the implemented interface, every field, and the constructor and create() signatures. The call pattern stays the same, since the code relies only on a get() method. I considered two other routes: an adapter that wraps a_2 into Provider, or leaving a_2 and documenting it. Both keep the unclear type in the public signatures of create(), and those signatures are what callers see. A direct type swap is smaller and leaves nothing to explain.

Only types change. The comment on the constructor warns that parameter order in the constructor, create() and newInstance() must stay aligned, and I am not reordering anything. The categories factory stays generic as Provider<ServicesCategoriesViewModel>. The support and privacy terms factories implement the type raw and carry @SuppressWarnings for unchecked and rawtypes. I keep that form and only update the comments that name the interface, so those files do not start making new typing promises. Wherever a comment mentions a_2 fields or values, it should now say Provider.

Other code has to move with this. Every call site of these create() methods that still passes a_2 instances will stop compiling. Component or module code that builds these factories probably needs the same retyping, and I still need to check where a_2 is referenced elsewhere. Once no users remain, the import can go from the services package. The javax.inject dependency also has to be available to this module.

A test should build each factory through create() with simple stub Providers that count their calls. It should pin down three things. Each get() returns a distinct view model instance. Each stub is called exactly once per get(). Each argument reaches the matching constructor slot, which guards the ordering the comments warn about. For the raw-typed factories, the test should check that get() still returns the concrete view model type.